Quick-joining a live room from a fragment (`quicklyJoinRoom2`) still depends on a delegate type and loader call that no longer fit the module's delegates. It should fetch the module's target the same way other module entries do, tied to the fragment's activity, so quick join keeps working and its failures still reach the start callback.

Right now `quicklyJoinRoom2` subscribes to `DelegateLoader.load(tag)` and expects a `KtvDelegate` with `getKtvTarget()`. That no longer holds. The `KtvDelegate` types are now plain bases for controllers and screen parts that only keep an activity, or a fragment and its activity. `DelegateLoader` only offers a synchronous `getDelegate(tag)` that returns a `KtvTargetHolder`. So both the observable call and the parameter type here are stale.

I could call `DelegateLoader.getDelegate` directly, but that gives up the Rx path, and with it the `KroomStartCallback` error handler. Instead I'll subscribe to `KtvModuleLoader.wrapTargetCallback(tag, fragment.getActivity())`, which hands over a `KtvTargetHolder` as an observable. The tag stays the same, and the call on the target is still `quicklyJoinRoom(fragment)`.

The activity is passed in, probably so the loader can tie its work or dialogs to it. `getActivity()` can be null while the fragment is detached, so I still need to check how the loader handles that. Other callers of the old `DelegateLoader.load`, likely including the sibling `quicklyJoinRoom`, need the same update. A test should check two things: the target's `quicklyJoinRoom` receives this fragment, and a loading error ends up in `KroomStartCallback`.